The hot-exchange screen no longer matches the current signatures of the shared pieces it uses: the shop view model's activity-entrance accessors, the image-loading helper, the scroll animation helper, the search config, the shopping-cart route, the "more" dialog's callback and the child fragment's host hookup. The module probably fails to build because of this. The screen must work against the current APIs and behave exactly as it does now. The lottery still opens with an empty id when there is no entrance. The banner and treasure images still load. The more menu still dials customer service.

HotExchangeFragment reads the lottery entrance through getActivityEntrance() and getActivityEntranceLiveData() on mShopViewModel. It loads images with a free loadView(view, url) call. It passes isShow to scrollHelper.playAnimations and hint to SearchConfigParam. It opens the cart with isShowBack, builds MoreDialog with a trailing lambda, and wires each child through setHostFragment(this). These calls have probably drifted from the shared code they target. The view model now likely exposes activityEntrance and activityEntranceLiveData as properties. loadView is likely an extension on ImageView. Several named parameters and the dialog callback have new shapes. Other screens need the same kind of fix, such as the paging helpers on adapters and the category view callbacks, so this looks like one sweep across callers.

I will adapt the fragment to the current APIs rather than add compatibility shims to the shared code. Old-named overloads or extra getters would leave two ways to do each thing, and other callers are being moved anyway. So every call site here gets rewritten to the current form, and the surrounding logic stays as it is.

Behaviour has to stay identical in the small details. Both lottery entry points fall back to "" when the entrance or its lotteryId is null, and I keep that elvis fallback. The ivSeizeTheTreasure branch still requires AppSession.goLogin() to return false before opening. In the observer, entrance!! stays as it is: it sits behind isLotteryOpen(), which the comment says only returns true for a non-null entrance. The banner adapter passes model?.imgUrl, so the ImageView extension must accept a nullable url. I need to confirm that in its signature.

The MoreDialog change needs care. The old lambda took no arguments. The new form is an object implementing MoreDialog.OnOptionListener, whose onOptionSelected(option: Int) I write as an expression body returning startActivity's Unit. I ignore option deliberately, so any selection dials tel: with customDialogTel, which matches the old single callback. The dialog is still created only when viewModel.tip.value is non-null, so tapping before the tip loads still does nothing.

Some renames are not obviously the same meaning, and each needs a look before I trust them. playAnimations now takes direction, and I pass the switch listener's value straight through. I must check that its type and sense match what isShow meant, or the lottery button will hide when it should show. openShoppingCart's isHotGoodsShoppingCar might mean more than showing a back button, so I need to read the cart's handling of it. SearchConfigParam's searchTextView should receive the "请输入商品名" placeholder. HotExchangeChildFragment.setListener(this) requires this fragment to implement whatever listener type the child now expects. If the host callbacks moved to an interface, the class declaration may need that interface too.

Checking means first a clean build of this module and the sibling screens. Then I walk the screen by hand, or with an instrumented test if one exists. With no entrance, tapping ivLottery opens the lottery with an empty id. With an open lottery, clLuckyTreasure is visible and its image loads; otherwise it is gone. Scrolling toggles ivLottery in the same direction as before. Search opens with the product-name hint. The cart opens with its back affordance. Choosing any option in the more dialog starts a dial intent for customDialogTel. Child fragments still reach the host for login-driven reloads.